In Volt3CoreServerURL.update(), the local variable that holds the server name is called "port". A comment has to explain that it is really the server prefix. Anyone reading how the core URLs are built is misled by that name. This is part of a wider cleanup of names that don't match what they hold. The name should say what the value is, and URL building must behave exactly as before.

update() reads serverEnv.getCenterLaunchServerName() into a local named port. When that value isn't null, it builds six URLs by joining it with the path stored under each config key: create_new, cetification, move_publish, device_move, app_check and inquiry. When it is null, every URL keeps its previous value, which is null after construction. The value is a server name, not a port, so the name is wrong. The comment that admits this exists only because of the bad name.

I'll rename the local to serverName. I'll drop the "despite the name" comment and update the null-case comment to say "server name". The keys stay exactly as they are, including the odd "cetification" spelling, because they have to match the config. The null check and the plain concatenation with no separator also stay the same. The variable is local, so nothing outside update() needs to change. A test should check two things: with a non-null server name, each URL equals that name followed by its key's value, and with a null name, the URLs stay null.